The download list in the main activity wires its rows to click handlers whose class names are single letters (C, D, E, F), and the scroll and row-removal helpers carry unclear suffixes such as "2" and "Alt". Nobody can tell from a call site which handler cancels, pauses, resumes or opens a download. That makes the list hard to review and easy to break. I want each handler's name to say what it does, with the list behaving exactly as it does now.

Right now the download list builds four handlers from classes C, D, E and F. C gets only the activity. D gets the activity, the shared Hashtable of rows and the "now download" background view. E and F each get the activity and the map. The grid and download scroll views both attach MainTouchListener2, which just returns activity.handleSwipe(). The panel fade-out animation uses ViewRemovingAnimationListenerAlt. None of these names tells the reader what the class does.

I plan to rename rather than restructure. The row click opens the item's content through showItemDetail, so it becomes DownloadRowClickListener. The cancel handler removes the row from the map and from its parent, then resets the shared background to defaultBackground, so it becomes DownloadCancelClickListener. The pause and resume pair become DownloadPauseClickListener and DownloadResumeClickListener. Pause hides image_expand and shows image_collapse, and resume does the reverse. I keep the local names expandListener and collapseListener, so the mapping between them and pause/resume has to stay correct. The touch listener drops its "2". I still need to check that no other ViewRemovingAnimationListener exists, so dropping "Alt" can't clash with it.

Every handler returns early when filterLocked is set, and cancel, pause and resume each skip the view work when the id has no row in the map. A test should pin down that these early returns still hold after the rename. It should also check that cancel removes the row and resets the background, that pause and resume swap the two icons, and that a row with null content opens nothing. Any other files that still use the old class names have to be updated as well.